Java classes across the app still carry Kotlin @Metadata annotations whose descriptor strings are unreadable and point at class names that no longer match the code. UpgradeClickListener is one of them. Drop these stale annotations so the Java sources stand on their own and no tooling is misled.

UpgradeClickListener is a plain Java class that extends Lambda<Unit> and implements Function0<Unit>. It is annotated with @Metadata, with k = 3 and mv = {1, 4, 0}, plus d1/d2 descriptor tables I can't read. The d2 entries don't resemble the class's own name, so the annotation describes something other than what this file declares. Kotlin reflection or tooling that reads it could get wrong answers, and it adds noise. The only reason for the kotlin.Metadata import is this annotation, so the import goes too. The other kotlin imports stay, because Unit, Function0 and Lambda are still used.

I could try to rewrite the metadata to match, but hand-written metadata in Java source has no value, so I'm removing it outright. The same cleanup applies to the other classes and interfaces carrying these annotations. For verification, the module should still compile, and the upgrade dialog click should still invoke the lambda as before.